The network use cases, including the customer complaint post one, all inherit from a base class called AbstractSubscriber, which misdescribes them: they are use cases that run a request and return an Observable, not subscribers. They should share a properly named use-case base type so the intent is clear.

Right now CustomerComplaintPostUseCase extends AbstractSubscriber<Any, CustomerComplaintPostResult> from app.core. It overrides execute(requestData: Any) to return an Observable<CustomerComplaintPostResult>, with an unchecked cast suppressed. The behaviour lives in execute and is fine. The problem is only the parent's name, which suggests an Rx observer role these classes do not have. Many sibling use cases share the same parent (ReviewFilePost, Offers, FilterGet, BanksGet, NotificationsGet and others), so the swap has to be made across all of them together, and probably in files beyond those I am touching here.

I am changing only the import and the supertype. The type arguments and the execute override stay exactly as they are, so no call sites need to change. Renaming the class in place would do the same job less visibly. What I still need to confirm is that the new base declares an execute member with the same signature and type-parameter meaning. The argument order does not look uniform across these use cases, for example ReviewFilePostUseCase versus this one, so I should check it against the new base rather than assume it. The checks that matter are that every use case compiles against the new parent and that execute still emits the same results.